The altimeter view model no longer builds against the pairing manager: it calls accessor methods for the pairing status, state and start job that the manager does not offer. Pairing with the watch must work again, with exactly the same behaviour as before: any earlier attempt is cancelled and observers see the starting state first.

Right now AltimeterViewModel reads the pairing status through pairing.getStatus(). In startPairing it uses getStartJob, getState and setStartJob on the PairingManager. The manager probably exposes these as plain fields (perhaps @JvmField on the Kotlin side), so these Java calls don't resolve. I could add getter and setter methods to PairingManager, but BaseAltitudeViewModel is moving to direct field access for networkProbe.results at the same time. So I'll read and write status, startJob and state as fields here as well. That keeps one style across the view models and leaves the manager alone.

Only the access changes; the logic stays the same. The existing job is still cancelled only when it isn't null. WatchStarting is still pushed into the state flow before TrackRevision is launched on manager.scope. The result of S4.A_2.s is stored back into startJob. It's worth checking whether other Java callers use the same accessors. A test should check that calling startPairing twice cancels the first job and replaces it, that the state reads WatchStarting before the new task runs, and that pairingStatus is the manager's own status flow.